Localized UI text, such as dialog titles, button labels, snackbar messages and error texts, is fetched through several different helpers across the app. Among them are Exceptions.getText, StringResources.getText, StringProvider.get, ResourceUtils.getString and AppUtils2.getString. All string lookups should go through one consistent helper, so the code is easier to maintain and behaves the same on every screen.

In CountryChooserDialog, the title and the submit button get their text from Exceptions.getText, with R.string.choose_country and R.string.submit. That is an odd home for a string lookup. Other screens do the same job with other helpers. I want every call site to use AppUtils2.getText, because AppUtils2 already serves string lookups elsewhere (SortByFragment calls AppUtils2.getString). I'll switch the calls in this dialog and drop the now-unused app.util.Exceptions import. The typeface calls and the flag loading stay as they are.

The same swap is needed in DescriptionDialogFragment, SortByActivity, SortByFragment, PageFragment and ProductsOverviewFragment, and probably in further files too. I still need to check that AppUtils2.getText returns something setText, makeSnackbar and createCloseDialog accept. I also need to confirm that AppUtils2 resolves in this file without a new import. The old helpers may then have no callers left, which is worth checking. A test should pin down that the dialog's title and submit button still show the choose_country and submit strings.